Fragments across the app still type their auto-cleared and view-binding delegate fields as com.welvitra.android.yzyx.helper.ViewBindingProperty. Those fields should use the shared view-binding holder type that FragmentUtils works with, so every fragment declares the same type. SelectBindHbbAccountFragment's binding and adapter fields are among them.

In SelectBindHbbAccountFragment, the binding and adapter fields are declared as ViewBindingProperty, imported from the helper package. Both are initialised from FragmentUtils.autoCleared(this), and the doc comment says their values are cleared along with the view. Other fragments are getting the same retyping, so I am moving this one to unnamed.ViewHolderBinding. That class sits next to FragmentUtils. Its call sites in the other files use the same getValue and setValue calls as before, which suggests the surface is compatible. Only the import and the two field declarations need to change here. Initialisation stays the same.

I still need to confirm that FragmentUtils.autoCleared returns a value assignable to ViewHolderBinding. If it still returns the helper type, this will not compile. I also need to check every read or write of binding and adapter further down the file against the new type's methods. The helper import also has to go from any file that no longer uses it. A test should confirm that both fields still hold their values while the view exists and are cleared when it is destroyed.